The in-world tests can't yet act on the world the way a player does. Tests for the PC case, the guns, the password note and the documents each need to stand the player in a clean spot, look at a particular block, right-click it, left-click it, hold attack until it breaks, or throw the held stack. Today every test would have to do this by hand, and blocks left behind by earlier tests can get in the way. The shared test base should offer these player actions so that item and block tests stay short and don't depend on each other.

HostTest is the base class for the in-world tests. It sets up the player, and it has helpers such as shown, which searches Shown.lines() for text. There is no way to interact with blocks. The new PcCaseTest and ItemUseTest need a player who clicks blocks through the real client input. Filling in server-side state directly would skip the code paths I want to cover, such as menus opening, screens appearing and breaking dropping items. So each helper but toss aims the player, and each then goes through ClientBoot, using use(), attack(), breakHeld() and toss(true). It then advances one tick so the input takes effect before the test asserts.

Every test shares one world, so leftovers can block the line of sight or the floor. clearAround sets a box around the player's block position, from offset (-6,-1,-4) to (6,3,6), using flag 3. Cells below the player's Y become stone and the rest become air. The result is a known floor and open air, which covers the +2 and +4 offsets the tests use. lookAt sets yaw with atan2(-dx, dz) and pitch with atan2(-dy, horizontal distance), aimed from the eye position toward the block centre. That matches Minecraft's angle conventions. Aiming at the centre avoids edge hits on a neighbouring block. This only works if the target is within reach, so the doc comment says so.

The ClientBoot methods these helpers call probably need adding or checking in the host. breakHeld in particular has to keep attacking until the block breaks. toss is static because it doesn't aim. The tests should pin down a few things: useOn opens PcCaseScreen, and breakBlock leaves air with the CPU item dropped nearby. For the blaster, the pig should take 6 damage and be pushed along +Z when the player aims at it with lookAt.